Network connectivity checks in the permission/privacy pages go through a separate network monitor singleton. Other screens in the app (feedback, history, downloads, the answer page) ask their own, differing helpers for the same thing. The result is several sources of truth for whether the device is online. The privacy-protocol activity should read connectivity from, and observe changes on, the app's central network state manager, the same one the rest of the app is moving to. That way the no-network notice, the offline placeholder and observer cleanup behave consistently across screens.

Today BasePermissionActivity refers to NetworkMonitor.INSTANCE in four places. In initView, isConnected() decides whether an online-loading page sends NoNetworkEvent instead of loading the web view. In updateNoticeState, the same answer picks the notice shown. The activity also registers networkObserver on NetworkMonitor during setup and removes it in onDestroy. Other callers use CrossNetworkManager or NetworkMonitor for the same question. So these checks can disagree with NetworkStateManager in com.hihonor.search.base.listener, which owns the actual ConnectivityManager callback.

I'm switching every reference in this activity to NetworkStateManager.INSTANCE and importing it. NetworkStateManager now exposes the call shapes existing callers rely on: isConnected with a defaulted checkLatest, observe(observer, owner) in the same argument order the activity already uses, and removeObserver. That keeps the edit to a rename at each call site, with no rework of the observer plumbing. Rewriting the calls to observeNetworkChange directly is an option, but it would mean casts here for no gain. One behavioural detail needs care. The no-argument isConnected() answers from the last callback unless no callback has arrived yet, and then it re-reads the active network. So an early initView before any callback still gets a real answer.

The observe/removeObserver pairing has to stay symmetric. The existing comment notes the observer is registered even when setup fails and finish is called, so onDestroy always has something to remove. Both sides must point at the same manager, or removal silently misses. I still need to confirm that removeObserver on NetworkStateManager accepts the same Observer instance. Tests should check three things: an online page with no network raises NoNetworkEvent, updateNoticeState reflects the manager's state, and the observer is gone after destroy.